When the app configuration's contents feature value comes back as false, the contact-us screen still tries to load the FAQ. It should load the FAQ only when the feature is on, and otherwise emit the status right away, so no unneeded work or network call happens.

Today, inside the appVO.contentsFeature?.also block, I copy the feature value and contentsTag into contactUsData and then always call loadFaq(contactUsConfig.statusCode). The block only checks that contentsFeature is non-null. It never checks whether the value is true. So a false value still starts FAQ loading, and the status is emitted only after that finishes. The existing comment also says the FAQ path is conditional, which the code does not do.

I branch on the boolean itself. If it is true, I call loadFaq as before. If it is false, I call status.onNext(contactUsConfig.statusCode) directly, just as the null case already does through the elvis. contactUsData still gets the feature value and tag in both cases. I also fix the comment. A test should check all three cases: true triggers FAQ loading and emits status once it ends, false emits status at once with no FAQ call, and null behaves as it does today.